AppStatistics reaches the module manager through a component type imported from the `androidx.appcompat.widget` package under an unclear name. It also takes `LogHolder` from `logging`, while related code elsewhere uses `logholder.LogHolder`. The rest of the app is settling on one component type and one set of logging packages. This class should resolve its reporters through that same component type and import `LogHolder` from the shared location, so that everything builds against a single, consistent set of types.

Right now AppStatistics casts its moduleManager to k_2, imported from androidx.appcompat.widget, and calls i(StatReporter.class) on it twice. The first call may replace StatFacade.statReporter and the second may replace StatReporterHolder.statReporter. In both cases the field is replaced only when the lookup returns non-null, and the previous values are saved first. The same cast to k_2 shows up in many other places: V2RayConnectHelper, LoginViewModel, PingTester, MainViewModel, SplashAgreementListener and several service providers. All of those are moving to component.Clock. This class has to move too, or it will fail to compile once k_2 stops being the shared type. The LogHolder import also has to point at logholder, to match the other files.

I'm only changing the two imports and the two casts. The lookup logic, the null checks and the saved previous reporters stay exactly as they are. Clock needs an i(Class) method that returns the type the caller asks for, and that probably still needs checking on the Clock side. A test should check two things. The facade and holder reporters must be replaced when the component returns a reporter. Both must keep their existing values when it returns null.